Two observable classes in the receiver package are named for what they don't do. NotificationStateObservable actually tracks phone call state (ringing or off-hook versus idle). WallpaperChangeObservable actually reports battery changes as BatteryEvent. The misleading names make the lock screen logic and its tests hard to read and invite wrong assumptions. The classes should be renamed to match their real purpose, with behaviour left unchanged.

The class doc comments already say what these classes do. One reports whether a call holds the phone; the other registers for ACTION_BATTERY_CHANGED and stores level and status in BatterySettings. I'm renaming them to CallStateObservable and BatteryObservable. I considered leaving the names and only adding comments, but the instanceof branches in LockScreenManager.update would still read as "notification" and "wallpaper". A plain rename touches only the class declarations, the static instance fields, the private constructors, getInstance, and the call sites. No logic changes.

Other things still read as wallpaper or notification after this: the field wallpaperType that LockScreenManager takes from BatteryEvent, and the "active notification" comment. I'm leaving them for now. Every other reference across the project still needs a search before I'm done.

The test support class matters here. resetSingletons reflects on a field literally named "instance" in each listed class. It has to list the renamed classes, and the field must keep that exact name, or getDeclaredField throws. A test should still build the lock screen and reset all of these singletons cleanly.